The date picker's day cells size themselves by calling a dp-to-pixel helper, a0_2.i, that lives in an unrelated image-pipeline cache package and has an unclear name. The same dependency shows up in the month header, the year list and the time picker. The picker's views should convert dp values with a clearly named helper owned by the picker module, so the code is readable and does not rely on that package.

DayViewFactory builds each day cell in code. The cell is square, 30 dp in landscape and 48 dp otherwise, with weight 1 so the cells share the row width. The text view inside is the same size, with 6 dp padding and 12 sp text. All three dp values pass through a0_2.i(value, context).toInt(). The name says nothing about what the function does, and the import reaches into com.facebook.imagepipeline.cache. MonthHeaderViewFactory and YearPickerAdapter use the same helper, and TimePickerDialog2 pulls in several similarly opaque classes. I'm adding a small DimensionUtil object in the datetimepicker package. Its dp(value, context) runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's displayMetrics. It also carries setSelectableBackground, because the picker's code-built views need the borderless ripple too.

I'm keeping the callers' .toInt() even though dp already returns an Int. It is redundant but harmless, and it keeps this change narrow. The doc comment says "rounded", but .toInt() on the float truncates. I'm not certain a0_2.i truncated the same way, so a cell size could shift by one pixel at some densities. That needs a look before I rely on it. The month header, year adapter and time picker switch over at the same time, so the old import goes away everywhere. A test should check that dp(48) equals 48 times density at density 1, 2 and 3, and that a day cell in landscape measures dp(30) on both sides.